The My Library screen calls dialog and action bar APIs through short, unclear names such as `a`, `b` and `c` on types like `android.support.v7.a.e.a_2`. Nobody can tell from reading it which call sets a title, adds a cancel button or shows the dialog. Its overrides are also declared protected while the related base classes and sibling screens are moving to public, so the build breaks. I want the screen to compile against the real support-library API with readable calls. The cleanup dialog, the phone breadcrumb title and view-mode persistence must behave exactly as they do today.

The layout's overrides (`initialize`, `getSearchLayout`, `onHorizontalScroll`, `onDetachedFromWindow`, `addMenuItems`, `getActivityViewFlipper`, `getDefaultViewMode`, `setViewMode`) are all protected. `LocalStoreDetailedList`, the other subclass of `LocalStoreDetailedListBase`, is being widened to public for the same set plus `refresh`. The anonymous `MyLibraryBase` in the activity is getting the same treatment for `onLibraryChanged`, `onItemsUpdated` and `onDataChanged`. That probably means the base declarations are becoming public. Java forbids an override from narrowing visibility, so this class must move to public too or it stops compiling. Widening `onDetachedFromWindow` above View's protected level is legal. `setViewMode` stays final. I'll still check the base class to confirm it really declares these public.

The rest of the file uses the support library through opaque names. `callbacks.actionMode.b(null)` is the hardest to read. The neighbouring comment says an open action mode gets null before the adapter is swapped, and the call that fits is `setTitle(null)`. In the cleanup menu entry, the builder type `android.support.v7.a.e.a_2` is really `android.support.v7.app.AlertDialog.Builder`, which `AlertDialogs.create` should be typed to return. The mapping for its calls is:
- `a(int)` becomes `setTitle`.
- `a(labels, index, listener)` becomes `setSingleChoiceItems`.
- `b(int, listener)` becomes `setNegativeButton`.
- the bare `b()` becomes `show()`.

The overload on `b` is a trap. With two arities sharing a name, it is easy to mistake the no-argument call for another button rather than the call that displays the dialog.

The breadcrumb branch is similar. `android.support.v7.a.a_2` becomes `android.support.v7.app.ActionBar`. `c(true)` and `b(false)` become `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `a(R.layout.newsfeed_title)` becomes `setCustomView`, and `a()` becomes `getCustomView()`. I can cross-check this against the activity. Its search-results branch uses `b(true)`, `c(false)` and `b(R.string.search_results)`, which is being rewritten as show-title true, show-custom false, and `setTitle`. So `b` means title and `c` means custom view in both places, and I haven't swapped them. The same activity change rewrites `d().a()` to `getDelegate().getSupportActionBar()`. It also moves the crash dialog to `AlertDialog.Builder` with `setView`, `setTitle` and `setPositiveButton`, which keeps the three files consistent.

I'm not touching any behaviour:
- The phone-only Edit entry stays.
- The tablet check and the adapter-count-below-two condition in `updateBreadcrumbs` stay.
- The horizontal-swipe rule that never pops the root page stays.
- The "mylibrary_view_mode" key, with Grid on tablets and GridHorizontal on phones, stays.
- Tooltip release before the super detach stays.

This is only a renaming and visibility change. I considered leaving the unclear calls in place and only widening visibility. That would fix the build but leave the dialog code unreadable and fragile, and `ReadingSettingsFragment` is getting the same AlertDialog rewrite anyway. So I'm doing both here.

Other places probably still need a look: anything else calling `AlertDialogs.create`, anything else reading through `getActionBarHolder().getActionBar()`, and any remaining subclasses of `LocalStoreDetailedListBase` or `MyLibraryBase` that still declare protected overrides.

For tests, I'd pin down the cleanup dialog:
- It shows the cleanup title.
- It preselects the index returned by `dayIndex` for the current keep-issues value.
- Choosing an item dismisses it and saves the new days value.
- Cancel only dismisses.

On a phone with at least two filter items, the action bar should show the custom title view with the "downloaded" text and no default title. A view mode set through `setViewMode` should come back from `getDefaultViewMode`. Reloading with an open action mode should clear its title before the adapter is replaced.